The game holder screen is written against a view model whose names are unclear. The opponent id LiveData is called `remoteUserId_2`. Loading the own user id and reaching the report-user result look like plain field reads. The view model is being tidied so these read as what they are: a LiveData, an action and an accessor. The fragment must keep working against that tidied interface, with the same behaviour.

Right now the fragment observes `viewModel.remoteUserId_2` to build the toolbar and chat through `initViews`, and posts the opponent id into that same object when a game opens. `initView` contains the bare expression `viewModel.selfUserId`, which presumably matters only for a side effect of its getter, probably loading the self id. The report flow is observed through the `reportUserLiveData` property. The view model now exposes these as `remoteUserIdLiveData`, `getSelfUserId()` and `getReportUserLiveData()`. The explicit call makes the loading intent readable and keeps it from looking like a dead statement someone might delete. So I only rename the four uses here. I keep the observe/post pairing on the same LiveData, and the fragment still posts `gameType` before the opponent id, so `setToolbar` still finds the type set.

I could keep an alias for the old name in the view model, but that would leave the confusing `_2` name alive. Switching both the observer and the `postValue` site together avoids a silent mismatch where one writes to an object nobody reads. Other callers of these members probably need the same update and still need a check. A test should confirm that opening a game delivers the opponent id to `initViews`, and that a true report result still restarts the app.